Several classes import their dependencies under aliases that don't match the real type. MarathonViewModel and its Factory, for example, refer to app.logo.SystemClock2 as "SystemTimeProvider". Other files give the same class a different alias again, such as "SystemClock". Because of this, readers can't see what type is actually injected, searches for SystemClock2 miss these uses, and the naming drifts from file to file. The constructor and factory signatures should name the real types directly so the dependency graph is easy to read and trace. Behaviour should not change.

Right now MarathonViewModel imports app.logo.SystemClock2 under the alias SystemTimeProvider. That alias is used in four places. One is the primary constructor parameter systemTimeProvider. Another is the Factory's private constructor, which holds a Provider of it. The remaining two are the companion's create and newInstance functions. The alias sits right next to ServerTimeProvider, which is a real type, so it reads as if there were a SystemTimeProvider type as well. There isn't one. Other files alias the same class differently, for instance as SystemClock in RequestLogTracker, so nothing stays consistent.

My fix is to import SystemClock2 plainly and write that name at each type position. I'm keeping the property and parameter name systemTimeProvider. Renaming it would touch every call site and every call to create and newInstance, and the name still describes the role well enough. The import aliasing app.flow3.MarathonViewModel as MarathonUseCase needs a separate decision. In this file it prevents a clash with the class's own name, so dropping it would mean using a fully qualified name instead. I'm leaving it alone here. The same clean-up goes into the other files that alias SystemClock2. It also goes into files with similar aliases for other types, such as RequestTracker, SelleTroRepository, IndicatorGroups and SplashScreenRunner. Where a plain import would collide with a local Factory class, I'll pick an alias that names the real origin instead of a misleading one.

An import alias is only a compile-time name, so the resolved types stay identical and runtime behaviour does not change. The main thing to pin down is that the project compiles. I'd also like an existing ViewModel test, or a simple construction through Factory.newInstance with a SystemClock2, to keep passing. That would confirm the generated wiring still lines up.